The code runs background work such as marking the wallpaper guide as shown, stat reporting and settings washing through an RxJava single type with unclear short names: `y_2`, `.q`, `.C`, `.x`. Nobody can tell what these calls do. They should read as standard RxJava `Single` usage so the threading intent is obvious and the code is easier to maintain.

In `WallpaperGuideDialogFragment`, when `shouldMarkShown` is set, the code wraps `markGuideShown()` in a `y_2.q { }` call. It then chains `.C(Dispatchers.IO.asScheduler())` and `.x()`. Going by the comment about writing on the IO scheduler, these are probably a callable-based single factory, a subscribe-on scheduler switch and a fire-and-forget subscribe. The names are opaque, so a reader has to guess that the preference write leaves the main thread during onDestroy.

I'll use `io.reactivex.Single` with `fromCallable`, `subscribeOn` and `subscribe()` in the same order, so the behaviour is meant to stay the same. The same pattern appears in many other places: stat trackers, `KeyguardNotifier`, `BootRegReceiver`, `UIStaticFileManager` and others. I'll convert them together so no `y_2` import is left anywhere, and I still need to check the files I haven't opened.

A test should confirm two things. The guide still gets marked shown on an IO thread, not the main thread. `WallpaperGuideManager.dismissDialog()` still runs either way.